Two problems in the line page fragment. First, locking the chart view only partly locks the second chart. Chart two stops zooming but can still be dragged, while chart one has both drag and zoom turned off. Unlocking has the same gap, so both charts should switch drag and zoom together. Second, restarting continuous collection waits briefly before it continues. If the user leaves the page during that wait, the code still goes on working with a fragment whose view is gone. That can misbehave or crash.

The lock toggle on mSwrLineChartViewWithHeader locks by setting the lock_view_tag2 tag and calling setDragEnabled(false) and setScaleEnabled(false) on chart one's LineChart. For chart two it only calls setScaleEnabled, and a comment says its drag setting is deliberately left alone. The unlock branch is just as uneven. So a "locked" view still lets the user pan chart two, which is not what lock means to them. The fix is to treat both SWRLineChartView children, swrLineChartViewOne and swrLineChartViewTwo, the same way: add the missing setDragEnabled call for chart two in both branches and replace the misleading comment. I am keeping the explicit per-chart calls that are already there rather than pulling them into a loop over both ids. That keeps the change small and matches the surrounding style. The return values stay false for locked and true for unlocked.

The restart path runs a coroutine in GlobalScope on Dispatchers.Main. It calls stopCollect, sleeps for delay(500), then posts true to isContinuedCollectStarted() and goes on to restart collection. GlobalScope is not tied to the fragment's lifecycle, so the view can be destroyed during that delay. The lightest fix is to check `view` after the delay and return@launch if it is null. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes cancellation behaviour elsewhere in this block, so I am keeping the guard small. Because stopCollect has already run by then, leaving the page during the wait simply leaves collection stopped. That seems right.

A test should toggle the lock and confirm that drag and scale on both LineCharts match after each toggle. It should also leave the fragment within the delay and confirm that the flag is not posted and collection does not start.